Setting rows built on SettingItemView can show an icon, title, content text and a checkbox, but nothing exposes the colour swatch a row's layout may carry. Code that needs to show or change a colour on a settings row has no handle to it, so colour settings can't be presented properly.

Right now SettingItemView extends SettingItemView2 and, after inflating, looks up its child widgets by id: iconView from R.id.iv_icon, iconBottomView from R.id.iv_icon_bottom, titleView, checkBox and contentView. Each is kept as a public field so callers can set text, images or check state directly. A colour swatch has no such field, so a caller would have to do its own findViewById on the row, which breaks the pattern the class sets up.

I'll add a public field typed as a plain View and assign it from findViewById(R.id.v_color) next to the other lookups. It needs no ImageView or TextView behaviour; callers will just set a background colour. That needs the android.view.View import. The layouts this class inflates probably need a v_color element. Where one lacks it, findViewById returns null, so callers should null-check the field. A test should check that a row whose layout has the element gets a non-null field.